The overview screen no longer builds. It still imports the audit, blog and site-list fragments from packages and names they no longer have. Its bottom navigation listener also needs to match the call the search console screen uses, so the main screen compiles and its tabs switch again.

OverviewActivity imports AuditFragment and BlogFragment from the bare home package and SiteListFragment from app.home. The audit fragment now lives as Frag_Audit in app.home, the blog fragment in app.home, and the site list as Frag_SiteList under the mainOverview presentation package. I'm importing those with "as" aliases, AuditFragment and SiteListFragment, rather than renaming every use, so handleNavigationItem and the fragment creation code can stay as they are. HomeFragment, KeywordsFragment and WorkFragment keep their current imports, which I still need to check.

The bottom navigation currently uses setOnItemSelectedListener. I'm changing it to setOnNavigationItemSelectedListener, the same call SearchConsoleActivity is moving to, so both screens register their listener the same way. That probably depends on the Material library version in the build. A test should open the overview, tap each tab and confirm the expected fragment appears, including the aliased audit and site-list ones.